On the order submit screen, gifts from a promotion group show up in the order even when none of that group's cart items are selected. A gift should appear only when the customer has selected at least one item in its promotion group. Otherwise the order summary lists gifts the customer does not qualify for.

Right now, for each EffectiveListBean in listVoAll, the loop copies the cartSkuList entries with getSelectedStatus() == 1 into list_data. It then adds the whole giftSkuList to list_gift whenever that list is non-empty. The existing comment says so openly: gifts are collected from every promotion group, selected or not. So a group where the user unchecked everything still adds its gifts.

The simplest check is to record list_data.size() before the inner loop and compare it afterwards. If it grew, this group has at least one selected item. I prefer this over a separate boolean or a second pass over cartSkuList because list_data is already the accumulator. It also covers a null or empty cartSkuList, since the size just stays the same and no gifts are added. The comment needs rewording to match.

A test should use two groups, one with a selected item and one with none selected, and check that list_gift contains only the first group's gifts. It is probably worth checking whether anything downstream relies on list_gift including gifts from unselected groups.